The binding classes look up their views through R.ViewIds.btnClose, R.ViewIds.btnSave and similar names. That is not where the resource class keeps view IDs. The generated R class puts them under R.id, so these references probably do not resolve and the module fails to compile. The light control screen and the other screens that build static view-index tables are affected. Every one of these tables should refer to view IDs the standard way. Each view must still map to the same index it has today, so the bindings keep locating the right views once the project builds again.

In LightControlBinding, a static block fills the SparseIntArray viewIdIndex. It maps fifteen view IDs, from btnClose through btnSave, to indices 1 to 15. The comment there notes that slot 0 is reserved for the root view and that each index must stay unique. Every key is written as R.ViewIds.something. Android exposes view IDs as R.id.something, and R.ViewIds is probably not a member of the generated resource class at all. So this lookup table is very likely the compile error, and at best it points at the wrong constants.

The fix is to switch the namespace prefix from R.ViewIds to R.id and leave everything else alone. The index numbers stay the same, and so does their order, because the constructor probably casts the entries of the mapped views array by position. One neighbouring file, SwitchButtonsBindingImpl, has a comment warning that its mapping and the constructor casts must change together. Renumbering would break that coupling, so I won't. I also won't introduce a helper or an alias class. That would only move the mismatch somewhere else, while R.id is what the rest of Android tooling expects. The same prefix problem appears in the other bindings: GroupListBinding, StepEditorBinding, TurnOnOffBinding, SensorConfigBinding, TimelineBinding, SwitchButtonsBindingImpl, and ButtonSettingBinding, which uses the fully qualified com.torronex.lifi_home.R. Those need the same edit, and I still need to search the project for any remaining R.ViewIds references.

The first check is that the module compiles. Beyond that, a test should inflate the light control layout and confirm that btnSave, sbBrightness and viewDisplayColor come back as the expected non-null views. That pins down that the index mapping still lines up with the constructor's expectations.